In the legacy presence bar, an item that reports a button still shows its button layout even when the bar's model has no button states configured. The button text then comes from a model with no states to draw on. When the model has no button states, the item buttons should stay hidden and not be clickable.

In the view holder binding, visibility of mButtonLayout and the click wiring depend only on item.hasButton(). When that is true, the code sets mButtonText from this.model.getButtonText(item.getButtonState()) and attaches itemButtonClickListener to the layout and the text. If the model has no button states, that lookup has nothing meaningful to return. The item still shows an empty or wrong button that reacts to taps. The real condition is that the item wants a button and the model can describe one. Both checks belong together.

I'll gate the toggleViews call and the if block on item.hasButton() && this.model.hasButtonStates(). The layout then hides whenever either side is missing, and no click listener is attached in that case. Adding hasButtonStates() to the model probably counts as one of the other changes, and its meaning needs to match what getButtonText relies on. I could clear hasButton on items whenever the model lacks states, but that pushes model knowledge into every item. Checking at bind time is simpler.

Recycled holders still need a look. When the condition is false, the old click listener is not cleared. The layout is hidden, though, so it probably cannot be tapped. A test should check the three cases. With hasButton true and states present, the layout is visible and the text is set. With hasButton true and no states, the layout is hidden. With hasButton false, the layout is hidden.